The dialog fragments and the upload repository still get their configuration, API manager and local repository from the awkwardly named ServiceProvider2 accessor. We want every caller to use a single ServiceProvider name, so the code reads consistently and there is one obvious place to get shared services.

Right now VideoPreviewDialogFragment builds its VideoSmartAction presenter with LocalRepository.getInstance using ServiceProvider2.provideConfiguration() and an API manager from ServiceProvider2.provideApiManager(activity). Many sibling files do the same: the photo, video-source, screenshot, CSAT, scheduled-call and text-request dialogs, plus UploadRepository. The "2" suffix says nothing, and having it spread around makes the provider hard to find and reason about. I'm switching every caller to ServiceProvider with the same method names, so the import and call sites change and nothing else does. I'm not adding a forwarding alias, because that would leave two names for the same thing.

This only works if ServiceProvider exposes provideConfiguration, provideApiManager and provideLocalRepository with the same signatures. I still need to check that, and to search for any leftover ServiceProvider2 references, including reflection or ProGuard keep rules. Behaviour should not change at all, so a clean compile plus the existing presenter tests should be enough to cover it.